The paged template list handles its pages the wrong way round. After a full page it shows "Load Complete" and stops, even though more pages may follow. After a short page, which is the last one, it only adjusts a placeholder row, puts the query text into it, and never stops asking for more. The result is a list that ends too early or keeps trying after the end.

The list base class is also becoming non-generic and now exposes its state as properties, so the page loader has to match it. The goal is simple: a full page leaves loading more open, and a short page closes it for good.

Today loadPage runs against the older generic TemplateListFragment. It reaches everything through accessor calls: adapter(), pageSize(), binding(), query() and getBaseActivity(). When results.size is at least pageSize(), and the fragment is neither a VideoToolFragment nor a PhotoToolFragment, it calls resetSelection and setLoadComplete(true). That is the footer meant for the end of the list, and it appears after a page that is probably not the last. In the shorter-page branch the code casts to MediaListAdapter. It hides the placeholder row at index items.size and sets its state to 4. Then, if the placeholder is still shown, it writes the query into it. Nothing in that branch records that the list is finished, so scrolling can keep asking for pages past the end.

The base class now exposes adapter, pageSize, canLoadMore, binding and baseActivity as plain properties, so the accessor calls no longer fit. I will make the full-page branch call setLoading(false) and setLoadMoreEnabled(true), which lets the last row ask for the next page. The short-page branch will set canLoadMore to false and call setLoadMoreEnabled(false). canLoadMore is the flag that loadData(true) resets when a refresh starts from page 1, so one property owns the "more to come" state. I prefer that to keeping the placeholder bookkeeping on MediaListAdapter, which spreads that state across the placeholder's fields. The empty branch for the video and photo tool fragments stays as it is. The short-page branch was never guarded by that type check and still is not.

requestPage now has the signature suspend fun requestPage(query: String, page: Int): Any. Subclasses such as ShelfFragment return List<AdItem>, and HomeMessageHandler declares Any. So I pass query.orEmpty() and treat the answer as a List<*> with the nulls filtered out. Anything that is not a list becomes an empty list, which still goes through the page-1 rule. I hand ArrayList copies to setItems and addItems so the adapter gets a list of its own type. The fade-in on page 1 moves to YoYo with Techniques.FadeIn, and any failure goes to Analytics.logError instead of the old reporting helper.

These edge cases need care:
- An empty first page must still reach the adapter so the empty state can show.
- An empty later page changes nothing.
- A pull to refresh replaces the rows, and anything else appends them.
- Swipe refresh stays disabled while the adapter has no items.
- enableScroll is called once there are more than 2 items.

Whether setLoading and setLoadMoreEnabled exist on MediaListAdapter with these meanings still needs a check, and so does whether other subclasses depend on the placeholder behaviour that goes away.

A test should check four things. A page of exactly pageSize rows leaves canLoadMore true and load-more enabled. A page one row shorter sets canLoadMore false and disables load-more. An empty page 1 still calls setItems or addItems. While refreshing, setItems replaces the list rather than adding to it.